The debug widget test in PageWidgetTest starts a local MockWebServer for the routes JSON but gives it no response to serve. That leaves the route refresh hanging or still running after the test ends, where it can bleed into later tests. The refresh should get a definite answer and finish inside the test.

Today the test loads the debug widget with a routeJsonUrl pointing at the MockWebServer. It then checks that a request for /debug/routes.json arrives within 10 seconds. Nothing is queued on the server, so the fetch probably just waits for a response that never comes, or is cut off when the test tears down. The in-flight refresh can then finish during a later test, which ties in with the other tests now resetting statics and pointing network at a 404 loopback. BridgeTest has the same gap, and I'll queue a 404 there too.

I'll queue a single 404 before starting the server, so the refresh fails at once and cleanly instead of parsing any routes. After the request is recorded, I'll wait briefly and call settle() so the failure callback runs on the main looper before the test returns. A fixed sleep is crude, but I don't have a hook for when the refresh ends. The test should still pin down the request path.